MyFragment no longer lines up with the shared utilities. Its debug log carries only a message, and it builds the avatar URL through a helper the other screens are moving away from. Callers across the app now use a tag-plus-message logging call and a single image-URL helper. This fragment should do the same so its logs are attributable and avatar URLs are built consistently.

Right now onCreate calls LogUtils.logDebug with just "onCreate", so the entry carries no indication of which class wrote it. The profile binding passes profile.avatar through ScreenUtils.getAvatarUrl before handing it to ImageLoader. Elsewhere in the app, logging is being moved to the two-argument form with a class tag. Avatar URLs are converging on ScreenUtils.getImageUrl, replacing the assorted getAvatarUrl and toAvatarUrl helpers.

I'll pass "MyFragment" as the tag, matching how MySpaceTopListActivity and FlingCardItemView use a literal class name. I'll also switch the avatar call to getImageUrl without touching the display call itself. One thing to check: getImageUrl should handle a null or empty avatar the way getAvatarUrl did, probably by returning something ImageLoader tolerates. I also need to confirm the one-argument logDebug is gone or unused, so stale callers surface at compile time. A test should pin down the URL getImageUrl produces for a typical avatar value and for an empty one, so avatars keep loading.